The HUD's owner-setting entry point and the info panel classes have misleading names. The parameters read as tile owner, unit owner, show-owner, level, neutrality and resource display, but the values mean something else. I want names that say what each value is, with no change in behaviour.

GameHud.setOwners takes six values and passes them straight through, in the same order, to unitInfoPanel.setOwners. The panel behind that call holds the TileInfoPanel2 as its infoPanel, and that class keeps a tileId and a noActionsLeft flag and uses them for repair and flag feedback. So the third-to-last slot is a tile id, not a "level", and the next flag is "no actions left", not "isNeutral". I'm renaming the parameters to buildingPlayer, unitPlayer, canBuild, tileId, noActionsLeft and canRepairAnywhere so they match that meaning. I'm keeping the order and the delegation as they are, because reordering would silently break positional callers.

In the same pass I'm renaming TileInfoPanel2 to UnitInfoPanel and Colors to SeaBackdrop. That means updating BuildingPanel, CreditsScreen and the imports and types in GameHudTest and WidgetDrawTest. Kotlin callers that pass named arguments to setOwners would break, so I still need to search for them. The tests should keep passing unchanged apart from the type names.